The chat rating view behaves as if the keyboard is always visible whenever its activity is attached, so its transition handling makes wrong decisions when the keyboard is actually hidden. It should track the real keyboard visibility reported by the keyboard observer, so rating and feedback transitions respond to the true keyboard state.

Right now the transition listener's isKeyboardVisible helper just returns isActivityAttached(), and its own comment admits it only checks that the activity is alive. So any logic in onTransitionCompleted that depends on keyboard visibility sees "visible" whenever the view is attached, even with the keyboard closed. The real signal already exists. The observeKeyboardVisibility callback receives isVisible, but it only uses it inline to pick a state and never keeps it anywhere the listener can read.

I'll add a private keyboardVisible field on ChatRatingView, false by default. The observer callback sets it before doing anything else, and isKeyboardVisible returns it. I set it even when the activity is not attached, so the value stays current. When the context is not an Activity the observer never runs and the field stays false, which is a reasonable default. A test should check that after the observer reports the keyboard hidden, a completed transition treats the keyboard as not visible.